When adding a milestone with a video, the upload's progress callback can crash the screen. This happens when the video's item can no longer be found in the list, or when its progress views are not currently available. When the upload fails, the video stays in the list even though it was never uploaded. Progress updates should be skipped quietly in those cases. A failed upload should take the selected videos out of the list.

In the upload listener, onProgress posts its work to the UI thread through runOnUiThread. It looks up videoPos through mVideoAdapter.getItemPosition for the selected video's URI and calls notifyItemChanged with it. It then fetches the ProgressBar and the progress TextView through getViewByPosition and writes the percent to them. If the item is gone, the position is probably negative and notifyItemChanged gets a bad index. If the row is off screen or not yet bound, getViewByPosition can return null, and setProgress or setText throws. Meanwhile getError only calls hideProgress, so the failed video stays in the adapter.

I'll return early when videoPos is below zero. After computing the percent, I'll also return if either view is null, which keeps the existing logging. I prefer these local guards to restructuring the progress display through adapter payloads, because they are minimal. In getError, I'll remove each URI in PhotoUtils.getPhotoUri(mActivity, result) from mVideoAdapter inside runOnUiThread, since the callback may not be on the main thread. A test should check that progress for a missing item, or with unbound views, does not crash, and that an error clears the added videos.